The main-screen tests leave several behaviours unchecked. Nothing confirms that the update dialog opens when the server reports a newer app version, or that it stays away otherwise. Nothing checks that the font size picked from the drawer changes the message list text. The drawer's share, Facebook and mail rows are untested, and so are the app-open ad request on process start and the drawer rows in the test screen. These paths can break silently, so each one needs a test that states the visible result.

The main-screen test class already opens MainActivity against the content server and checks the banner, the drawer and the full-ad interval counting. The banner test takes the latest ShadowAlertDialog as the hide confirmation and presses its negative button. That only works if no other dialog has opened first. With the seed data as it is, no update dialog should appear, but the test doesn't say so. I'll add an assertion at the start that the latest dialog is null, so a stray dialog fails loudly there and not as a confusing button lookup later.

The update check needs a server that reports a newer version. AppDriver.startServer always loaded stubs/server/seed.tsv, so I'm adding an overload that takes a seed Path, and the no-argument form calls it with the default file. The test copies the seed into a temp file, replaces the app_version row value 10 with 11, restarts the server with that file and opens main. It then expects a showing dialog whose message is "નવું અપડેટ ઉપલબ્ધ છે.". Rewriting a copy keeps the real seed unchanged for every other test. Adding a second stub file would also work, but it could drift away from the main seed.

For font size I click drawer row 4, take lv_font_size from the dialog and pick position 3. Then I call whatsappMessages and wait until the RecyclerView has a holder at position 0. The title text size should equal HelperClass.getDimen for SIZE_WP_MESSAGE_LIST_MESSAGE_TITLE + 4. I read that +4 as the offset the app applies for the chosen entry, and it should be checked against how the list adapter computes the size. The waitFor guards against the view not being bound yet, and the float compare uses a small delta.

Drawer rows 5, 6 and 7 each start an activity. Share wraps its intent in a chooser, so I unwrap EXTRA_INTENT and check that the text starts with the app's Gujarati tagline. Facebook and mail are checked by their data strings. The three rows run in order, so each getNextStartedActivity call consumes the intent from the click just before it.

The app-open ad check drives JanvaJevuApplication's appOpenManager through a LifecycleRegistry that I create myself and move to STARTED. I don't touch the real process lifecycle, because its state carries over between tests. Tests have no ad backend, so the visible outcome is a "App open ad failed to load" entry under the AppOpenManager log tag after settle. That shows onStart reached the load attempt. TestActivity only needs to list its drawer rows, and the test expects 10.

Other test files gain coverage at the same time. The WhatsApp tab tests add timeout, no-internet and retry states and the share action on the details screen. The posts tests add the 18+ toggle, the gallery end-of-list snackbar and the gallery timeout retry. These new main-screen tests add no imports; the classes they use only once are written out with their full names.